When a video has more comments than the comment list loads in its first page, the comment count on the feed row stops matching the server after the comment dialog posts or deletes a comment. It jumps to a number counted from the rows that happened to be loaded. The feed count should always follow the server's real total, including after a post or a delete. A test should cover a video with many comments.

Today, after a post or delete, CommentListFragment sends an event that sets the feed row's count. It computes that count from the loaded list, summing one per top-level comment plus each one's replies, then adding `change` and clamping at zero. That only works when every comment has been paged in. With more comments than the first page holds, the sum stays small and the feed count falls below the real number. The paged response already carries `data.total`, so I will keep a `total` field, update it on each page load, and send `max(0, total + change)`. I prefer this to loading every page before counting or counting on the feed side, because it is cheap and uses the server's own number. Whether `total` counts replies the same way the feed's count does still needs a check against the server. The test's expectations assume it does.

The feed test should put the list past its first page. It reads the feed's starting count, opens the dialog to get the video's `objectId`, and adds 25 comments straight through the test server. It then closes and reopens the dialog so the list reloads with the new total. After the user posts one comment the row should read count + 26. After the user deletes it the row should read count + 25. Both checks compare against the server's number, not the number of loaded rows.